The statistics tests carry comments such as "// E34", "// E35" and "// E36" that tie each test to an outside reference code. Those codes mean nothing to someone reading the file, and they will drift out of date. The tests should read on their own, with a comment kept only where it explains behaviour that the test name does not already make clear.

Several test methods in this class carry a bare reference code as a comment: followRankPeriodsAndChange and emptyRankingShowsTheEmptyState are marked E34, saleRankPeriods E35, and transformPeriodsTerminalAndKeyword E36. The method names already describe what each test checks, so these tags add nothing a reader can act on. One comment, above searchThenPullUpDropsTheOldRows, is different: after its E36 prefix it says that a search followed at once by a pull-up replaces the rows of the previous search. That part is worth keeping. It states the timing-sensitive behaviour the test pins down, which the method name only hints at.

So I delete the bare tag comments outright and strip only the "E36:" prefix from the last one, keeping its sentence. I am not renaming tests or touching assertions, and the backend stubs, waitFor calls and selection checks stay as they are. The work is purely in the comments, so test behaviour does not change, and no new test is needed. Other test files probably carry the same style of codes. Those still need a look so the cleanup is consistent, but any such file should get the same treatment: drop bare tags and keep explanatory text.